The one-to-one chat screen has no working attach button. It can only handle a picked phone contact or a picked place when StartActivity passes the result back. The group chat has a button that shares a phone contact and nothing else. Users want one attach menu, opened above the input bar in both chat screens. From it they should be able to send gallery images, a camera photo, a video, an audio clip, a document, a contact or a location. The menu should behave the same in one-to-one and group chats, so that sharing media does not depend on which kind of chat is open.

Right now ChatFragment's onActivityResult does all the picker work itself, and only for two request codes: PICK_CONTACT (300) and PICK_LOCATION (53213). Both results come back through StartActivity. For a contact, it queries the Phone row's display name and number, puts them in a Bundle under "name" and "phoneNo", and calls performAction(24, …) to open SendContactFragment. For a place, it splits a geo: URI at "?q=" into lat, lng and an optional address, then sends a LOCATION_MEDIA message through sendMediaMessage. Nothing in the fragment wires up an attach button. GroupChatFragment repeats part of this: its btnAttachContact runs pickContact, and it keeps its own PICK_CONTACT constant and its own result handling.

The missing piece is a single attach flow that both screens share. I could keep adding request codes to each fragment's onActivityResult. That would mean the gallery, camera, video, audio and document pickers, the file copying, the thumbnails and the permission checks would all be duplicated in ChatFragment and GroupChatFragment, and the contact and location code already shows how that duplication drifts apart. Instead I am moving everything into a package-private ChatAttachments class. It implements AttachmentsPopUp's callback, starts each picker from the fragment it is given or, for a contact or a place, from its activity, copies the picked media into the app's media folders, and hands the result to a small Sender interface.

The only real difference between the two screens is how a message goes out. In ChatFragment the Sender lambda calls sendMediaMessage; in GroupChatFragment it calls sendMUCMediaMessage. Both pass mToUsername and videoCompressCallBack. I create the ChatAttachments instance in ChatFragment where the arguments are read, and in GroupChatFragment's onCreate. The lambda reads those fields only when a send happens, so their values at that moment are what go out.

ChatFragment itself gets much smaller. The Cursor, ContactsContract and StartActivity imports go, and so do both request-code constants. Clicking btnAttach calls attachments.show(chatTextLayout). onActivityResult now only forwards the request code, result code and data. I also add an onRequestPermissionsResult override that forwards the grant results, since a picker such as the camera probably needs a runtime permission first. The contact and place codes stay 300 and 53213, now defined in ChatAttachments, because the activity-side pickers still return those codes through StartActivity.

The edge cases move with the logic, and I have to carry them across exactly. A result other than RESULT_OK, or with null data or a null Uri, must still be ignored. A geo: URI without "?q=" must still send with a null address, and lat and lng must still be trimmed. If the lat/lng part does not split into exactly two values, nothing should be sent. The contact query has to stay in try-with-resources and check moveToFirst before reading. GroupChatFragment loses pickContact and btnAttachContact, and its layout probably needs that id renamed to btnAttach. The chat layout needs a btnAttach view as well. Both layouts still need checking, along with whatever starts the contact and place pickers from the activity.

A Robolectric test should click btnAttach and check each path. A contact result with a Phone cursor should reach SendContactFragment with the right name and number. A geo: result should send a location with the parsed lat, lng and address. Gallery images should open EditImageActivity, and a camera photo should open MediaSendActivity_. A cancelled result should send nothing, and a denied permission should not start its picker.